Subclasses of ViewControllerActivity reach the protected controller-manager field constantly, and its long name makes that code wordy and inconsistent with the short names used for it in the surrounding activity work. The field should have a short name everywhere it is used, and the activity's behaviour for back presses, activity results and pause/resume must not change.

ViewControllerActivity keeps the manager in a protected field, viewControllerManager. It uses it in five places. On pause it hides the top controller, and on resume it resumes the top with null state; both of these are guarded by a null check. It forwards onActivityResult to dispatchActivityResult, and it asks handleBack before falling back to super.onBackPressed. setupViewControllerManager assigns the field. I am renaming it to vcm. I am not adding an accessor, because subclasses already touch the field directly, and a getter would add indirection without making the code shorter.

This is a pure rename, so every method keeps its current logic and I am not reworking any of it here. The field is protected, which means subclasses that read viewControllerManager will stop compiling until they use the new name. I need to search the project for those uses and update them in the same change. A build of all subclasses is the main check. A test should confirm that back presses still go to the stack first and reach super only when handleBack returns false, and that activity results still reach dispatchActivityResult.